The in-game adventure screen uses raw numbers for several related values. The options menu item IDs appear as bare integers in three places: where items are added, in the selection switch, and where the auto-advance title is updated. The parameter-raise animation repeats its frame count of 20 even though a named count already exists. The talk-window icon margins are hard-coded as 30 and 24 before scaling. These values must stay in sync by hand, and a mismatch would quietly break a menu action or the animation. Give them names so each is defined once, with no visible change in behaviour.

Today the options menu is built in onCreateOptionsMenu with literal item IDs: 6 for debug, 3 for save, 2 for the log, 1 for auto-advance, 4 for options and 8 for close. onOptionsItemSelected switches on those same literals, and the code that relabels the auto-advance entry looks it up with menu.findItem(1). Nothing ties these together except matching numbers. If someone renumbers one site and not the others, the wrong handler runs or findItem returns null, and the setTitle call after it would then fail at runtime. The parameter-raise effect has the same problem. upFrameCount is already declared as 20, but upFrameTimes is sized with a literal 20 and the animation loop checks upFrame < 20. The icon margins are computed as 30.0F and 24.0F times scale, and nothing says what those numbers mean.

I plan to define one named constant per menu ID and use it at every site: the add calls, the switch cases and the findItem lookup. The constants must be compile-time constants, meaning final ints with constant initializers and preferably static, or Java will not accept them as case labels. I considered an enum or a lookup map, but the menu API takes plain ints and the switch already works on them, so named ints keep the control flow exactly as it is. The values stay the same, so the order and IDs of the menu items do not change.

For the animation, I size upFrameTimes with upFrameCount and make the loop check upFrame < upFrameCount. Field initializers run in declaration order, and upFrameCount is declared before the array. Since it is a constant variable anyway, the array initializer is fine. The bound stays a strict less-than. The loop still posts 50 ms steps and increments upFrame after the check, so the frame sequence the comment describes, 1 through 20, does not change. I am not changing the indexing inside that block, so whether upFrameTimes is ever read at index 20 still needs a look. That question is unrelated to this cleanup.

For the margins, I add base values holding 30 and 24 as floats, so the product with scale and the (int) cast round the same way they do now. They sit next to the other layout numbers in the sizing method. Other literals nearby, such as 1280, 120 and 840, are out of scope for now.

There is a loose end I need to check. The switch shows a case for auto, log, save, option and debug, but I have not confirmed how ID 8, close, is handled. If a case 8 or a default branch elsewhere relies on the literal, it should use the close constant as well, or the cleanup is incomplete. I also need to search the class for any other findItem or getItemId comparisons using these numbers, and for other places that hard-code 20 frames.

This is a refactor that should not change behaviour, so a test would build the menu and check that each title maps to the same ID as before. Selecting each item should reach the same branch, and the auto item found by ID should still get the "(既読)" suffix when savedSkipChoice is 1. The raise animation should still run the same number of 50 ms steps and end by going back to the script. The icon margins at a given scale should come out the same integers as before.